The boolean parameter of `addHistory` in `WordContainerManager` is named `sp`, which says nothing about what it selects. Only a Korean comment explains that false means recent history and true means favorites. Callers and readers should be able to tell from the parameter itself which list is being loaded, without any change in behavior.

Right now `addHistory(boolean sp, String title)` creates a word container with the given title. It then hands `sp` to `hl.getWordCursor(sp)` to choose between the recently viewed list and the favorites list. The only explanation of the flag is the comment above the method. The favorites wrapper calls `addHistory(true, …favorites string)`, so true is the favorites case, and naming the parameter `favorites` makes that readable at the declaration and at the cursor call.

I considered replacing the boolean with an enum or splitting the method in two. That would force changes at every call site and in `HistoryList.getWordCursor`, which also takes a boolean. Renaming is the smallest fix. It stays local to this method, because Java parameter names do not affect callers. I still keep the comment and only update its label. Behavior is unchanged, so existing tests for loading history and favorites should keep passing as they are.